The favourite-events screen paints its surface_secondary background with an opaque call, `androidx.compose.foundation.c.b`. Nobody can tell from that name what it does. The same unreadable single-letter helpers show up across other screens too. The call should go through a readable background entry point so the code is easy to read and search, while the screen looks exactly as it does now.

Right now the favourite-events content lambda collects uiStateFlow from FavoriteEventsViewModel. It then builds its root modifier by passing Modifier.Companion, the surface_secondary colour resolved through colorResource, and the rectangle shape to the fully qualified `androidx.compose.foundation.c.b`. That result is wrapped in testTagsAsResourceId and used for the Box. The call is probably a background modifier, but the name says nothing, and a search for "background" never finds it. Calendar, cart and notifications use the same pattern. Other screens also use padding and size helpers under letter names in the layout package.

I'll replace the call with `BackgroundCalls.background` and add the matching import. The arguments and their order stay the same, so colour, shape and the testTagsAsResourceId wrapping are unchanged. The other screens probably get the same treatment, along with padding and size equivalents. That only holds if `BackgroundCalls` exists and forwards to the same implementation, which still needs checking. A screenshot or UI test should confirm that the root Box still draws surface_secondary edge to edge and keeps its test tags as resource ids.